Every 4G camera package's test class inherits a check that the remote monitor shows the car's place from the cloud. Some packages, such as novatek_jxw_4g, build with the 4G service off, so the device tab has no remote entry and that inherited check cannot apply. The shared camera jobs should cover only what every package really does: the album listing and downloading clips, and changing one of the package's own settings on the camera. Packages that do have a remote monitor should check the car's place in their own tests.

Today the abstract Camera4gJobs class carries three tests. The third, theRemoteMonitorShowsTheCamerasPlaceFromTheCloud, signs in with a registered camera that is bound and paid, opens the remote home screen, calls clickCarLocate through reflection, and moves to the next activity. It then waits up to 10000 ms for location_time to contain "2分钟前" and checks that the map centre is near 31.23 / 121.47. Because the test lives in the base class, every subclass runs it. A package whose build has no remote entry on the device tab, like the new Jxw4gTest, would therefore inherit a test that cannot pass.

I will take that test out of the base class and narrow the class Javadoc to the camera jobs: the album and one of the package's own settings rows. The imports of View and LatLng are then no longer needed. I considered a flag in the base class that lets a subclass skip the test, but that keeps remote-only behaviour inside the shared contract. An opt-in test in each package that has a remote monitor states more plainly what that package supports.

The open, locate and wait steps should not be copied into every package test, so they go into Remote4g as openCarPlace, which returns the place screen. Tutk4gTest and the new JxwMkx4gTest then each check the "2分钟前" time and one coordinate. Jxw4gTest should pin down that the connect_remote entry on its device tab is GONE.